The SDS screen title lambda, which renders a bold "SDS Messages" heading, calls Text through a mangled name, TextKt.Text__4IGK_g_2. It should go through the same readable Compose wrapper the other screen lambdas are moving to, so the code stays consistent and easy to follow.

Today this lambda draws its heading with TextKt.Text__4IGK_g_2. That name is hard to read, and sibling lambdas such as the call direction label and the settings key-code label are switching to ComposeJavaNames.text. I'm moving this call to ComposeJavaNames.text as well rather than leaving it as the odd one out. The arguments stay exactly as they are: the "SDS Messages" string, FontWeight.Companion.getBold(), the composer, and the flags 196614, 0 and 131038. The traceEventStart/traceEventEnd pairing around the call also stays, so tracing behaves the same.

I'm also importing kotlin.Unit, as some of the other updated lambdas do. The wrapper probably just forwards to the same Text overload, but I still need to check that ComposeJavaNames.text really has that parameter order and forwards the bitmask values unchanged. A test should check that the screen still shows "SDS Messages" in bold.